The list adapter decides whether to show the pronunciation speaker buttons by comparing the activity's tts_status against a bare 0. That literal says nothing about what it means, so readers must already know it is the text-to-speech init success code. The check should compare against the named Android constant instead, while the buttons appear and hide exactly as they do now.

In customAdapter, two getView-style branches each pick the speaker for the source column: p1 in mode 1 and p2 in mode 2. Each shows the speaker only when data_singleton.getInstance().activity.tts_status == 0, and otherwise hides it. The 0 is the value TextToSpeech.SUCCESS stands for. Comparing against TextToSpeech.SUCCESS makes the intent plain and ties the check to the API that produces the status. The same cleanup is going into other files: Color.RED instead of a hex literal, MotionEvent.ACTION_MASK instead of 0xff, and VERSION_CODES.LOLLIPOP instead of 21.

There are four comparisons across the two branches, and all four need the change so the adapter stays consistent. I'll update the comment that says "while tts_status is 0" as well. Since SUCCESS equals 0, nothing changes at runtime. I don't want to touch the visibility logic or the mode handling in this pass. The file probably needs an android.speech.tts.TextToSpeech import if it doesn't already have one, so I'll check. Tests should confirm the behaviour is unchanged: the speaker is visible when status is SUCCESS and hidden for any other value, such as ERROR.